On the short-video publish screen, two failure cases are handled badly. If the uploads succeed but the final publish request cannot reach the server, the progress dialog probably stays open and the user gets no clear failure message. The screen should close the dialog and show the standard "release failed" toast so the user can try again. Also, if the user clears the quantity box and taps the minus button, that empty box should count as 0 rather than breaking the screen. The quantity should stay at 0 and still step by 10.

The activity test already covers a cancelled or rejected release, where the dialog closes and no `ad/release` request goes out. It does not cover a release whose uploads finish but whose publish call fails at the network level. I suspect the failure callback for that last request either is never reached or does not dismiss the dialog and toast `R.string.release_failed`, which leaves the user stuck behind a spinner. The quantity stepper is the second gap. `tvNumReduce` probably parses `etNumber` directly, so an empty string fails to parse. Treating an empty box as 0 lets the existing clamp, which stops at 0 and moves in steps of 10, do its job.

To reproduce the network case, the server has to become unreachable after the token has arrived but before the publish call. I will step the main looper one task at a time until the dialog is showing. Then I start a throwaway `StubServer`, save its URL with `SPUtil.saveUrl`, and stop it, which gives an address that refuses connections. Stopping the main server instead would also break the uploads. The test still expects two file keys on the original server, so the uploads evidently keep their own target once they have started. Redirecting only the saved base URL therefore hits just the later publish request. The waiting loop sleeps only while the looper is idle and fails once 10 seconds have passed, so a hang shows up as a failure instead of stalling the suite.

The test then waits for the `release_failed` toast and asserts two things: the latest dialog is no longer showing, and exactly two files were stored. That pins down that the failure path runs on the main thread and cleans up the dialog. It also confirms the uploads were not undone or repeated. For the stepper, I clear `etNumber` before the first reduce tap and keep the existing expectation that the box reads "0". That checks both that the empty value is read as 0 and that reduce does not go below it.

Other screens need the same treatment for failed requests, such as the wallet withdraw and record lists and the focus/fans list. Those get their own tests, but the fixes here stay inside the publish activity: the network-failure callback of the release request, and the parsing of the quantity field.